The thumbnail code in the RSS item list adapter refers to the image-loading library through short, unclear names such as `d_2`, `c_2`, `a_2` and classes under `com.a.a.b`. Nobody can tell from reading it which placeholder, cache or animation option is set, and it will not build against the library's published API. The sites list adapter has the same problem. The adapters should use the library's real, readable classes and methods. Thumbnails must keep behaving as they do now: the same placeholders, rounded corners, memory and disk caching, and fade-in on first display.

Today `RSSItemsAdapter` holds a loader typed `d_2`, which it gets from `d_2.a()`. It holds options typed `c_2`, built through `new c_2.a_2()` with a chain of `.a`, `.b` and `.c` calls. Its listener is typed `a_2`, and its nested `AnimateFirstDisplayListener` extends `com.a.a.b.f.c` and calls `b.a(imageView, 500)`. These names are unclear. The only way to learn what each one means is from how it is used: three calls that take the same drawable, a displayer built with 1000, two boolean flags, a final build call, and a display call that takes a URI, a view, options and a listener. That usage fits the Universal Image Loader API, so I want the adapter written against `com.nostra13.universalimageloader.core` directly.

The mapping follows that usage. `d_2.a()` becomes `ImageLoader.getInstance()`. The builder becomes `DisplayImageOptions.Builder`, and the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each still given `thumb_circular_j`. `new c(1000)` becomes `new RoundedBitmapDisplayer(1000)`. The two `true` flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the chain ends in `build()`. The display call becomes `displayImage`, the listener field is typed `ImageLoadingListener`, the nested listener extends `SimpleImageLoadingListener`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. I keep every argument as it is, so the result is a rename and not a change in behaviour.

I could wrap the loader behind a small helper of my own. That would add a layer and still leave the same calls hidden underneath. Using the library types in place keeps the adapter readable and matches how the rest of the code expects to use it. `SitesArrayAdapter` has the identical pattern with the `thumb` drawable, so it needs the same rename in the same step. Otherwise the project would mix two naming schemes for one library. The build configuration probably has to declare the library under its published coordinates, and wherever `ImageLoader` gets its global configuration before first use also still needs a look.

The rename should leave the edge cases as they are. `getView` still trims `getEnclusure()` and, for a blank value, sets the placeholder drawable directly, so a recycled row never keeps the previous item's image. The comment above that check still holds: the value must not be null, so the trim needs a non-null string. In `AnimateFirstDisplayListener`, the URI set stays static and shared across adapter instances, and it keeps only growing. The sites adapter still passes the icon to the loader without the blank check, and I am not changing that here.

A test should pin down the options: each of the three placeholder slots set to `thumb_circular_j`, a rounded displayer, and both caches enabled. It should also check that a blank enclosure sets the placeholder without calling the loader, and that a non-blank one calls `displayImage` with the adapter's options and listener. A Robolectric test like the parser's could drive `getView` with a mocked `ImageLoader`.